The generated Moshi adapters for our API models, including the one for OpeningHoursDay, import their reader, writer, adapter and helper types from packages with one- or two-letter names such as Ej, Gj, ak and yf. They also call methods like c, k0, B0 or y whose purpose can't be read from the code. Nobody can review or safely change these adapters as they are. They should use Moshi's public API by its real names, with the same JSON keys, key order, null handling and error behaviour as today.

The adapter for OpeningHoursDay reads and writes seven keys: day_number, current_day, open_this_day, open_all_day, translated_day_name, translated_day_abbr and opening_periods. It builds an options table with u_2.a and gets its adapters through moshi.c, passing P_2.b as the annotation set. fromJson loops with reader.w() and dispatches on reader.k0(options), where -1 means an unknown key that is skipped by calling B0 and then M0. Each required field throws f_2.m when the key is present but null. After the loop it throws f_2.g when the field is still null. toJson writes every key in options order through writer.y, between l and s. The behaviour is coherent, but the packages and method names are unclear. That ties the code to something that is not Moshi's public surface.

Each name maps to a Moshi name by its role. w_2 is JsonReader, E_2 is JsonWriter, r_2 is JsonAdapter, N_2 is Moshi, u_2 is JsonReader.Options, e_2 is Types and f_2 is the internal Util. The methods map the same way. u_2.a becomes Options.of. moshi.c becomes adapter(type, annotations, fieldName). e_2.G becomes newParameterizedType. On the reader, l and o become beginObject and endObject, w becomes hasNext, k0 becomes selectName, and B0 and M0 become skipName and skipValue. On the writer, y becomes name and s becomes endObject. The two Util throws need care. m is used right after a fromJson that returned null, so it is unexpectedNull. g is used after the loop for keys that were never seen, so it is missingProperty. Swapping them would give the wrong message for every failure, so I check each call site against its position.

I could rename every type reference to JsonReader, JsonAdapter and the others directly. Instead I keep the existing short names and import the Moshi classes under those aliases. The class header, the fromJson and toJson signatures and every field type then stay exactly as they are. Only the imports, the method names and the annotation-set argument change. This matters because the same rewrite has to land in BadgeCategoryJsonAdapter, NicknameResponseJsonAdapter, PositionCreationResponseJsonAdapter and other adapters. Doing it the same mechanical way everywhere keeps those edits easy to review. P_2.b is the empty annotation set, and I replace it with emptySet(), which NicknameResponse already uses. That removes the ak import entirely.

The edge cases are the ones the current logic already encodes, and the rename must keep them. Branch indices follow options order, so the key list stays in the same order. The primitive Int and Boolean adapters still use javaPrimitiveType. A null or missing opening_periods stays null without throwing, and toJson still writes that key as null. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe. Repeated keys still keep their last value.

f_2 now points at com.squareup.moshi.internal.Util, which is not public API. That is acceptable for generated adapters, but a future Moshi upgrade could break it, so it is worth noting. Any other adapter that still imports from Ej, Gj, ak or yf needs the same treatment. Once none remain, I can probably drop whatever declares those packages, but I still need to check that nothing else depends on them.

Tests should round-trip an OpeningHoursDay and check the key order of the output. They should confirm that an unknown key is skipped. They should check that an explicit null for a required key reports the unexpected-null error naming both property and key, for example isOpenThisDay and open_this_day. A missing key should report the missing-property error instead. A null opening_periods should parse to null and be written back as a JSON null.